The generated-style view binding classes, including the one for the timetable row item, look up their child views through a helper on a utility class called CoroutineUtils in a package called "unnamed". The name says nothing about views, and the binding classes don't even agree on which of its methods to call. Each binding should use the view binding library's own child lookup instead. Binding behaviour must stay exactly as it is now: the same required views, checked in the same order, with the same casts and the same failure when a view is missing.

In this item binding, the bind method walks a labelled `missingId` block. For each of `layoutTiet`, `lnlMonChieu`, `lnlMonSang`, `lnlTiet`, `tvMonChieu`, `tvMonSang`, `tvTiet` and `view`, it sets `id`, casts the looked-up view (all but `view`, which is not cast), and breaks out on null so the missing id can be reported. The lookup here is `CoroutineUtils.findOptionalViewById(id, rootView)`. The sibling bindings for the timetable activity, the list row and the development-tracking screen call `CoroutineUtils.findChildViewById(id, view)` instead. So one concern is spread across two differently named methods on a class whose name points at coroutines. That makes it hard to tell whether the two behave the same, and it ties every binding to an odd utility.

I'm switching every binding to the library's `findChildViewById(rootView, id)` rather than picking one of the two CoroutineUtils methods to standardise on. The library helper is the lookup view binding is designed around. It removes the dependency on the unnamed package, and it gives every binding one call with one meaning. I'll swap the import in each file as well, adding the library import and dropping `unnamed.CoroutineUtils`. The library method takes its arguments in the opposite order, root first and id second. Because one is a View and the other an int, getting the order wrong won't compile, so it can't fail silently.

The edge case I need to check is semantics. As I understand it, the library helper returns null when the root isn't a ViewGroup and searches only the root's children, not the root itself. I still need to read both CoroutineUtils methods, especially `findOptionalViewById`, to confirm neither could match the root or behave differently on a miss. The roots here are a RelativeLayout and similar containers, so they're probably fine. Everything else stays put: the casts, the `break missingId` flow, and the order of checks, so the first absent id is still the one reported. A view of the wrong class should still throw ClassCastException. Beyond the files I'm touching, I need to confirm the project's viewbinding dependency provides this helper. Once every binding is migrated, I'll also check whether CoroutineUtils' view lookups still have callers before deciding what to do with them.

A test should inflate the item layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second case should remove one required child, for example `tvTiet`, and assert that bind fails with the missing-id error naming that id. A third should remove two children and assert that only the earlier one in check order is reported. I'll repeat a basic inflate-and-bind check for each binding I migrate.